The points-withdrawal screen in ActivityIntegral is hard to follow because its two key values have meaningless names. The field holding the user's total points is called `asbs`, and the local holding the entered amount is called `yyyy`. Anyone checking the submit validation has to work out which is which. Please give them names that say what they hold, so the checks read clearly. Behaviour, messages and validation order must stay exactly as they are.

Right now onCreate parses the `asb` string from the intent into the field `asbs`, and that field holds the user's total points. On the submit click, the text from `specialRequirementsCanBeDescribedTextviewService` is trimmed and parsed into the local `yyyy`, with a toast and early return on NumberFormatException. Then `asbs<yyyy` rejects an amount larger than the total, and `yyyy<=0` rejects zero or negative amounts. The logic is fine. The names are the problem. `asbs` looks like a typo of `asb`, and `yyyy` says nothing, so the comparison is easy to misread as backwards.

I'll rename the field to `totalPoints` and the local to `points`. I'll also update the explanatory comment, which mentions `asbs` by name, so it doesn't point at a stale identifier. I'm deliberately leaving `asb` alone. It still carries the raw string for `tvIntegral.setText`. Renaming it, or pulling the validation into a helper, would widen the change past a pure readability fix. The odd view name is out of scope too. Both renames stay inside this class. `asbs` looks private in use, but it has package-level default visibility, so I'll probably search the project to confirm nothing else reads it before renaming.

There's no behavioural change to test. A quick check should still confirm that an entry above the total, zero, a negative value, and non-numeric text each show their existing toasts. An entry equal to the total must still pass both checks.